In the vendor filter screen, cancelling when no filter has been applied (the null or empty case) clears the filter flags of the customer/party list rather than the vendor list's own. The vendor list can then still act as though a filter is stored and applied, while the party list silently loses its filter state. Cancelling should reset the vendor screen's flags and leave the party screen alone. The inventory filter screen has the same defect and needs the same fix for the stock list.

In handleCancleEvent, mIsFilterApplied decides the outcome. "filterApplied" keeps FragmentVendor marked as stored and applied. Any other non-empty value pops one back stack entry and clears only the stored flag. The null or empty branch resets sSelectedFilter and pops, but it sets FragmentPartyName.sIsfilterStored and sIsFilterApply to false instead of the FragmentVendor fields. This is probably a leftover from code carried over from the party filter. The fix is to point that branch at FragmentVendor.sIsfilterStored and sIsFilterApply, which the other branches already use. After that the FragmentPartyName import is unused and can go. The doc comment describes the wrong behaviour as if it were intended, so it has to say that both FragmentVendor flags are reset.

FragmentInventoryFilterBy has the same pattern in its else branch and should reset FragmentStock's flags. I keep both branches' pop and selection reset as they are. A test should pin down that cancelling with a null or with an empty mIsFilterApplied leaves both FragmentVendor flags false and leaves FragmentPartyName's flags at whatever they were before. It should also check that the "filterApplied" branch and the other non-empty branch still behave as before.